When the weather sender finishes broadcasting the last packet to the watch, marking the weather sending status as complete is hidden behind an unclearly named, number-selected runnable. The completion step should be readable and live next to the weather code, with the same 200 ms timing.

Right now, after the last packet is broadcast, the code calls WeatherUtilSDK.sendUpdateSuccessAction() and then posts butterknife.internal.a_2(14) to ZalteViaApplication.instance.uiHandler with a 200 ms delay. a_2 is an unclearly named runnable that picks its behaviour by integer selector, so nothing here says what happens after the delay. I'll replace it with an inline lambda that sets WeatherDataSendingStatusUtil's current status to SEND_COMPLETE, on the same handler with the same 200 ms delay. Keeping the selector class is unattractive: MultiActionClickListener is dropping its a_2(12) use in this same change. Whether a_2 has any callers left still needs a look. The broadcast itself also needs a non-null Context for LocalBroadcastManager.getInstance, and context is probably nullable here, so I assert it with !!. A null context will then throw instead of failing later.

Success is still reported without waiting for any reply from the watch, and this change does not alter that. A test should pin down the order after the final packet: first sendUpdateSuccessAction fires, then once the 200 ms delay on the UI handler has passed, the status reads SEND_COMPLETE.